The "detach this view from its current parent before re-adding it" step is copied by hand into the banner controller, the native ad render helper and the pooled hybrid web view. Each copy can drift from the others. All these places should share one detach behaviour so it stays consistent.

Right now BannerViewController's refresh path takes the wrapper's ad view and calls removeAllViews. If the ad view is non-null, it checks whether the view's parent is a ViewGroup, removes the view from that parent, and then adds it. Without the detach, addView would fail when the view is still attached elsewhere. AdViewRenderHelper does the same thing inline before adding to the MediaView, and HybridWebView does it in both reset and release. These are four near-identical copies. I want them to go through one static helper, BaseWebView.removeFromParent, so that any later change to detaching happens in a single spot.

In this file the call replaces the inline block, and the ViewGroup import is no longer needed. The null guard on adView stays at the call site. The helper should keep the current semantics: it does nothing when the parent is absent or is not a ViewGroup. Its exact body still needs a look. A test should check that an ad view already attached to another parent ends up as the controller's only child, and that a null ad view leaves the controller empty.